The asset-summary update on the third tab has to match the fragment's view fields, which are being renamed to pinyin names that follow the on-screen labels: account balance, the cube wealth product, insurance wealth, floating income, trial money and the Lejia plan panel. The runnable still uses the old English-style names, so the two fall out of step and the tab does not build or fill in its amounts. The update should write each value into the same view as before, with no change in what the user sees.

The runnable runs on the UI thread once the asset data arrives. It writes the formatted summary into titleText and reads memberTotal from the fragment when it runs, not from a copy taken in the constructor. It formats cubeMoney, insuranceMoney, sevenDaysMoney and floatMoney into their text views. It shows "0.00" when experienceCode equals "false" and the code itself otherwise. It shows planView only when showLejia is 1 and sets it GONE for any other value. The view fields it uses that are being renamed are balanceText, loanText, insuranceText, fudongContentText, experienceText and planView.

The fragment's fields are probably moving to zhanghuyueText, qianyunlicaiText, baoxianlicaiText, fudongshouyiText, tiyanjinText and lejiajihuaView. I could keep the old names alive in the fragment as aliases, but two names for one view only cause confusion. So I point each reference at its new name and change nothing else. happyEnjoySevenText and titleText keep their names. The formatting, the "false" check and the visibility branch stay exactly as they are. The comment above the branch still says planView; it is only a comment, but it should name the new field. I still need to search the project for any other use of the old field names, and the layout ids may need a look too.

The main risk is crossing two wires, for example putting cubeMoney into the insurance view. A test should set distinct values for memberTotal, cubeMoney, insuranceMoney, sevenDaysMoney and floatMoney and check that each appears in its own view. It should check that experienceCode "false" gives "0.00" and any other code shows unchanged. It should check that showLejia of 1 makes the plan view VISIBLE and that 0 and 2 make it GONE.